In the double-column NOT BETWEEN filter, the repeating-vector case decides whether to empty the batch with a double-negated comparison that is hard to read and check. It should say directly "the value lies within [leftValue, rightValue], so drop everything," for easier review.

When `inputColVector.isRepeating` is set, both the no-nulls branch and the nulls branch (the latter only when `nullPos[0]` is false) test `!((vector[0] < leftValue || vector[0] > rightValue))` and set `batch.size = 0` if it holds. For ordinary numbers this is an inclusive between test, so I want to write it positively as `leftValue <= vector[0] && vector[0] <= rightValue`. I am not moving the check into a helper or touching the per-row loops; only the two repeating-case conditions change.

The rewrite is not equivalent for NaN. Today a repeating NaN makes both `<` and `>` false, so the negation is true and the batch is emptied. After the change `leftValue <= NaN` is false, so the batch survives. The per-row paths still need a look to see how they treat NaN, so that repeating and non-repeating batches agree. Tests should cover repeating values below, at each bound, inside, and above the range, a repeating null, and a repeating NaN, and should state the expected NaN result.